When someone picks a language on the entry screen (for example Spanish via the flag) and then logs in by SMS, the language saved on their account is not the one they chose. It seems to be taken from the device instead. The login should record the language the user selected, so that the account's current language matches what the app is showing them. Otherwise users who switch language before logging in end up with a profile that disagrees with their choice. A test should cover the whole flow, from choosing the language to the stored account.

In SmsLoginViewModel, getLocationLanguage fills locationLanguage from repository.getDeviceLanguage(). That value is what goes to the server with the login. So the choice saved in preferences by the entry screen's language picker never reaches the account. The repository already has getLocationLanguage, which is probably the one that reads the chosen language from preferences. Calling that instead is the smallest fix. It keeps the view model's flow and the launchWithLoading wrapper as they are, and I don't need to change the picker or how preferences are stored. I still need to check that getLocationLanguage returns the same format the server expects, a tag like "es-ES".

The test belongs with the other login tests in SmsLoginTest, and it should drive the real screens rather than seed preferences directly. It registers a customer on the fake server, then builds ConfirmationActivity, taps ivFlag and waits for ChooseLanguageFragment to show its view. It taps tvEsEs and follows the restart the picker triggers, then waits until PreferencesHelperImpl reports "es-ES". From the restarted screen it taps btnProceed, opens SmsLoginActivity, enters the number, taps btNext and types the code that PhoneAuthProvider recorded. It then lets the login finish by taking the next started screen. Finally it parses the customer's JSON from the server and asserts that settings.language.current is "es-ES". That pins the stored value, not just the local preference.

Waiting on the preference before proceeding matters. The restart and the save may not happen in the same tick, and without the wait the test could race.

Alongside this, I want the entry screen test to confirm that the restarted screen really shows the values-es texts (btnCreateAccount, btnProceed, the privacy line). I also want the start tests to check that the splash opens exactly one screen, idling the looper for 4 seconds afterwards and asserting that nothing else was started. In the splash, the empty-history branch leaves the token path to checkLanguage, so only one next screen is ever opened.